The donation history screen cannot yet load a user's donations filtered by type and currency as an observable state. Its list, currency totals row and currency filter spinner need a typed result, with loading and error states. Errors should surface as messages, not crash the screen.

The APIcalls class wraps each endpoint in resultState, which yields a ResponseResultStates around a raw JsonObject. Callers like getDonationDetail hand back that raw object. The history screen's observers, though, cast state.data to MyDonationModel to read donation, total_arr and currencies_list. So I want a state-returning call for donation/history that sends the DonationHistoryRequestModel and converts a Success payload into MyDonationModel. Loading, ShowError and Failure should pass through unchanged. I serialize the request model with Gson().toJsonTree(...).asJsonObject, because retrofitService.getDonationHistory probably takes a JsonObject body. That is worth confirming.

Converting here, not in each observer, keeps the cast in one place. Two tasks reuse the call: DonationHistoryTask sets stateTwo to Loading and then to the result, and DonationFiltersTask loads an unfiltered ("once", "all", "0") history into stateThree for the filter options. A test should check that a Success JSON maps to a MyDonationModel, and that non-success states come through as they were.